The Monkey class names its animation state idx, idx2 and idx3, and its tick variants tick, tick2 and tick3. Nobody reading the class or GameView can tell which counter is the frame-timing counter, which steps through the jump between sides, and which cycles the idle/drop frames, or which tick runs during the rise versus the fall. This makes the animation logic hard to maintain and easy to break. The names should describe what each counter and method does, with behaviour left exactly as it is and callers in GameView updated to match.

Right now Monkey keeps three int fields with meaningless names. idx starts at 0 and is incremented on every tick call; once it exceeds Constants.P_MONEKY_DRAW_TIME (or P_MONEKY_DRAW_TIME2 in the third variant) an animation frame is advanced and idx is reset to 0. So it is really a frame-delay counter. idx2 starts at -1 and is only touched while moveYn is true: it indexes arrLeftMoveChar or arrRightMoveChar, picks the x/y waypoint for frames 0 through 7, and on 7 flips pos, clears moveYn and returns to -1. That is the step of the side-to-side jump. idx3 also starts at -1 and cycles 0..3 through arrLeftChar, arrRightChar or the drop arrays, wrapping back to -1 at 3, so it is the idle/character frame index.

The plan is pure renaming: idx becomes drawTime, idx2 becomes moveIdx, idx3 becomes charIdx. For the methods, tick2 moves y upward by p_MONKEY_UP_SPEED, so tickUp; tick3 moves y down by p_MONKEY_DROP_SPEED and uses the drop frames, so tickDrop. Plain tick stays as is since it is the normal in-play update. The public accessors getIdx2 and setIdx2 become getMoveIdx and setMoveIdx. I considered extracting the duplicated waypoint tables into arrays, which the mirrored if/else chains clearly invite, but mixing a restructuring with a rename makes review harder; I keep this step to names only so any behaviour difference would be a mistake.

Edge cases are about preserving exact semantics while substituting names. Every comparison must keep its bound: drawTime > DRAW_TIME (strictly greater), moveIdx == 7 as the terminal frame, charIdx == 3 as the wrap point, and initial values 0, -1, -1. I need to be careful in tickDrop that the threshold stays P_MONEKY_DRAW_TIME2 and not the first constant, and that the pos == 1 branch still chooses the left drop array. The misspelled constant names (MONEKY, the lowercase p_ prefix) live in Constants and belong to another file; I leave them alone here.

Other code has to follow. GameView calls setIdx2(-1) when resetting the monkey's position, and calls tick2 and tick3 in the rising and falling phases; those become setMoveIdx, tickUp and tickDrop. getIdx2 may have callers elsewhere, so I should search the project for getIdx2, tick2 and tick3 and fix any references the compiler reports. Since the fields are private, the field renames themselves cannot leak outside the class.

Note that charIdx is shared between tick, tickUp and tickDrop, and drawTime is shared too, so whatever frame a phase ends on carries into the next. That is existing behaviour and the rename preserves it without altering anything around it.

For verification, a compile is the main check, since a rename error surfaces as a missing symbol. Beyond that, a test could drive tick with moveYn true from pos 1 and assert that after enough calls past the draw threshold x walks 40, 88, 135 … to 370, pos becomes 2, moveYn false and getMoveIdx returns -1; and that tickUp lowers y by the up speed per call while tickDrop raises it by the drop speed. Running the game through start, rise, play and fall should look identical to before.